The list adapters and their footers are loosely typed. View holders, footers and the message callback all work in terms of untyped values. Every message a holder sends has to carry its own data item, and the callback returns whatever type the caller asks for through an unchecked cast. Footers expose their view type through a getter method and hold an untyped value. I want holders, footers and payload-aware holders to carry their item type. A holder should only have to say which position a message is about. Verbose logging should go through the shared logger.

Right now HeaderFooterPagedAdapter is a PagedListAdapter over BaseRecyclerViewHolder<Any>. Its adapterMessageCallback implements a generic handleMessage<R>(position, dataItem, message) that forwards to the adapter's handleMessage and casts the result with "as R". So the caller chooses the return type, and nothing checks it. The holder also supplies dataItem itself. That means the holder has to keep a reference to its bound item, and what it sends can disagree with what the adapter currently holds at that position. FooterListAdapter has the same shape and additionally asserts dataItem!!.

My fix is to make the callback a plain invoke(position, message) returning Any?. The adapter resolves the item itself: the paged adapter with getItemFor(position), FooterListAdapter with getItem(position)!!. The unchecked cast goes away. The remaining open return type is Any?, which is honest about what comes back.

I also considered keeping the generic signature and only dropping the dataItem argument. That still leaves the "as R" cast, so I am not doing it.

There is one edge case. In the paged adapter getItemFor(position) can return null, for example for a placeholder or a header row. That null now reaches handleMessage, so whatever overrides handleMessage needs a look to confirm it copes with a null item. In FooterListAdapter a null item still throws at the !! assertion, as before.

On the holder side, I am standardising on BaseMessageViewHolder<Any> for the adapter's type parameter, for onCreateViewHolder, for the bind hooks, and for the recycle, attach and detach overrides, with onCreateVH returning BaseMessageViewHolder<*>. AdapterViewHolder becomes generic. The payload path therefore checks holder is AdapterViewHolder<*> and casts to AdapterViewHolder<Any> before calling onBindItemVHWithPayload. That cast is unchecked because of erasure. It is only correct because each view type maps to a holder whose item type matches the data at that position. If that mapping is wrong, a mismatch will surface inside bindWith and not at the cast.

RecyclerViewFooter becomes RecyclerViewFooter<T>. Its value and updateWith are typed, and the abstract getViewType() turns into an abstract viewType property. Because of that property change, getItemViewType now reads footerAt(...).viewType for both managers. FooterManager holds RecyclerViewFooter<out Any> and compares viewType directly. ActionItemFooter overrides the property and drops its getter. HeadersManager probably needs the same treatment, and its footerAt return type still needs a look.

Other code has to follow along. Every subclass of these adapters returns BaseMessageViewHolder from onCreateVH. BaseViewHolder in the feed components becomes BaseMessageViewHolder<Any?>. Concrete holders such as ElectionFacesViewHolder pass their item type. Any holder that still calls the old handleMessage with an item has to switch to invoking the callback with a position.

Logging moves from Logger.log(Logger.VERBOSE) to Logger.v from logging.Logger, imported explicitly. The messages themselves stay the same.

The tests I want to pin down are these. Invoking the callback returns the adapter's handleMessage result for the item at that position, including a null item in the paged adapter. Header and footer rows report the footer's viewType from getItemViewType. A view type owned by both managers still creates the header holder, since headers are checked first in onCreateViewHolder. Payloads that all match the BasePayload check, and include at least one the holder declares a key for, route to the typed holder's bindWith, and a non-BasePayload payload still fails the require. Finally, updateWith on a typed footer still produces exactly one notification.